Several of our Robolectric tests, the registration test among them, repeat the same low-level steps to answer picker dialogs. Setting a number picker takes a reflective call and a confirm. Choosing a start hour and an end hour means driving two time-picker dialogs in turn. This copy-paste hides what each test is actually doing, and any change to how pickers are driven has to be made in several places. I want the registration test to state its intent briefly: choose height 171, choose hours 7 to 11. Its assertions should stay as they are.

Right now the registration test clicks editTextHeight and finds view_number_picker in the latest ShadowDialog. It calls setValueInternal through ReflectionHelpers with 171 and true, so the change is reported to listeners the way a scroll would be, then presses the positive button. After buttonAdd and textViewTime1 it casts the latest dialog to TimePickerDialog, calls updateTime(7, 0) and confirms, then does the same with 11 for the dialog that follows. The account, edit-time and notification-settings tests carry the same blocks almost word for word.

I'll put two protected helpers in the abstract AppTest, next to clickDialogButton, which they already rely on. One sets a number picker from a value and confirms it. The other takes a start hour and an end hour. A separate utility class would need access to clickDialogButton and the idle handling, so the base class is the natural home. The hours helper has to fetch the latest dialog again before the second update, because the end-hour picker only appears once the first is confirmed. It keeps minutes at 0, as every current caller does. The weight click stays as it is, confirming the default value.

In this file the TimePickerDialog, NumberPicker, ReflectionHelpers and ClassParameter imports become unused and should go. DialogInterface and ShadowDialog stay, because the date and weight dialogs are still confirmed directly. The other test classes get the same treatment. Behaviour must not change: the existing assertions after registration, which depend on height 171 and the 7-to-11 window, are what pin this down. They should pass unchanged.